The order-confirm-received result screen's view setup uses explicit casts on every findViewById call. These casts are redundant noise that the IDE flags. The mall screens should all be cleaned up consistently so view lookups read cleanly and stop generating warnings.

In initView, OrderConfirmReceivedResultActivity looks up ivResult, tvResult, tvDesc, btQueryOrderDetail and btGoBackMall. Each lookup is cast explicitly to ImageView, TextView or Button. The cast is probably redundant: findViewById on a recent SDK is generic and infers the type from the assignment target, so the IDE flags these casts. The fields already carry the right declared types. Dropping the cast leaves the behaviour unchanged, and a mismatch between layout and field would still surface as a ClassCastException at runtime, as it does now. I'm not introducing a ViewBinding or butterknife-style approach. That would be a far larger change than removing a warning.

The same cleanup goes across the other mall activities: pay result, product detail, order confirm, my mall and my order. That includes lookups on inflated popup views, and the project's findView helper in MyOrderActivity, which probably needs a check that it is generic too. Other casts, such as the one on the inflated RelativeLayout, stay, because inflate is not generic. No test is needed beyond compiling and opening each screen.